The event catalog is reached through several differently named static fields on CatalogHolder (main, tracker, events, eventBus), and building state changes call setSpriteAt with an event id where a state action notification is meant. Call sites should use one consistent CatalogHolder access point and notify the new state properly.

In TurnState, when a building can be placed and isn't already dragging, it switches to DragState. When it can't be placed, it switches to PanelState unless it is already there. In both branches it then calls setSpriteAt(eventId). Passing an event id to a sprite setter looks wrong. What is meant is to tell the newly entered state about the triggering event, so I'll call notifyStateAction(eventId) instead. The conditions and the early return after the drag branch stay the same. onEnter posts event 0x99 through CatalogHolder.main. The same kind of post or log call goes through tracker, events and eventBus elsewhere.

I'm folding these into CatalogHolder.instance across SearchState, ActorStateProducing, LairState and DragState so there is one entry point rather than several aliases. I still need to check that instance exposes post, logEvent and track, and that notifyStateAction exists on the building's actor type. A test should check that a turn switches the building into DragState or PanelState and forwards eventId to the new state. It should also check that onEnter still posts 0x99 with -1 arguments.